The issue provider's create, flag, move-to-sprint and move-to-board operations are now coroutine-based, and its create-metadata lookup has a new signature. The issue-creation use case still calls them in the old Rx style, so it no longer builds. It needs to work against the new provider while keeping its Rx-facing contract for callers. Steps must still run in order (create, move, set parent, flag), start only after the previous one succeeds, and keep the created issue when a later step fails. Moving to a sprint must now report which screen it came from for analytics.

Today DefaultCreateIssue builds a chain of rx1 Singles and Completables straight from IssueProvider. createIssue gives the first Single. On agility boards with a backlog the issue is moved to its sprint, or to the board when there is no sprint. Flagging is a flatMap that runs flagIssue and then returns the same issue. The field-support check calls getCreateMeta with ResultSource.CACHE_BUT_NETWORK_IF_EXPIRED and maps the meta's issueFields. The provider has moved to suspend functions and a Flow-returning getCreateMeta, so none of these call sites compile.

I don't want to rewrite this use case and its callers as coroutines in the same step. I'll bridge at each call site with the rx1 interop helpers. rxSingle wraps createIssue. rxCompletable wraps flagIssue, moveIssuesToSprint and moveIssuesToBoard. getCreateMeta's result goes through asObservable before the existing toSingle. These builders are cold, so each step still starts only on subscription, inside the existing flatMap. That keeps the order of steps and the rule that a step runs only after the previous one succeeds. A thrown exception turns into onError, so a failure in a later step still yields Failed and the created issue stays. moveIssuesToSprint now wants a screen name, and since this move happens for board-based creation I'll pass AnalyticsScreenTypes.Board.screenName. getCreateMeta takes an extra argument before the result source. I'll pass null for it, but what that parameter selects still needs a look. One risk is toSingle: it errors if the flow emits more than once or not at all. I should check whether the cache-then-network source can emit twice.

Tests should pin down the step order, with flag called only after create and move succeed. When the sprint is non-null it must be used over the board, and the Board screen name must be passed. A failing move or flag should produce Failed while leaving the created issue in place. The supported-field check should give the same booleans as before for a single metadata emission.